When the home page's tab bar is set up, the "more" radio and setting buttons should start hidden, offset by the same amounts that hiding the bars uses. Today those buttons are not reliably found at that point, so they can appear in the wrong place at startup.

Right now, after initTabs(), I run zero-duration ObjectAnimators on state.radioButton and state.settingButton to set translationY to 400f and 200f. Those offsets match what toggleBars(false) uses. The catch is that both buttons are later siblings of the tab bar in the layout. While InitTagView is initialising, they are probably not inflated or captured yet. So the references the animators get may be null or stale, and the buttons are never pushed off-screen.

My plan is to defer the work with tagView.post(), so it runs once the bar is attached. At that point I look the buttons up directly via findViewById with R.id.home_page_btn_more_radio and R.id.home_page_btn_more_setting on the hosting FragmentActivity. I'm doing this rather than trusting the state fields, because those were filled too early. If context isn't a FragmentActivity, the lookup gives null. I still need to check that the animators handle a null target quietly. The 400f and 200f values stay exactly as they are. A test should confirm that after layout both buttons sit at those translations.